Several Robolectric route tests each keep their own private copy of the same helper. It builds a plain FbActivity, asserts that Router2 opens the url, and returns the next started intent. Other tests open a screen through a separate Routes.open. We want one shared way to route a url and open the resulting screen in tests, so the copies don't drift apart.

Today StartRoutesTest, SettingRoutesTest and SnsettingRoutesTest each define an identical private static route(String url). It sets up an FbActivity with Robolectric, asserts that Router2.getInstance().open succeeds with the url as the message, and returns shadowOf(from).getNextStartedActivity(). TestViews in com.dalrovel.android.shouna already has a route method that returns the next started activity the same way. So I can static-import TestViews.route in each of these tests and drop the local copies. That also lets me drop their FbActivity and Router2 imports. Where shadowOf is no longer used, as in SettingRoutesTest, that import goes too. Where it still is, as in StartRoutesTest and SnsettingRoutesTest, it stays. Keeping a per-module helper would just keep the duplication.

The moment tests call Routes.open(Class, url) to build the target activity from the routed intent. I'll add an open(Class<T>, String) beside route in TestViews. It will build the given activity type from route(url) and set it up. Then I'll point QuestionDetail, Reject, Notifications, PostDetail, UserSetting and CreatePost at it. Whether Routes itself can then go still needs a look. The existing tests are the check: each should still pass, and still fail loudly when a url doesn't route.